The loop in TrainOrderDetailActivity that picks the order group id to pay names its loop variable with a misspelling, "passgner". That makes the code harder to read and search. The variable should be spelled correctly, and the behaviour must stay exactly the same.

The loop walks mDetailOrder.getTrainPassengers(). For each passenger it looks at the last entry of getTicketViewList(). If that ticket's status code equals "A21" or "2", the loop takes its getBelongOrderId() as orderGroupId and breaks. If nothing matches, orderGroupId stays the empty string. The only problem is the misspelled variable name, repeated six times in the condition and the assignment. I rename it to passenger everywhere in the loop. The logic, the string comparisons and the break stay as they are. I don't pull the repeated last-ticket lookup into a local here, so the change stays a pure rename. The approval activity's astrReson becomes reason alongside it.

The name is scoped to the loop, so no other code needs to change. A regression check should confirm the same id is chosen:
- the first passenger whose last ticket is "A21" or "2" wins
- an empty string results when no passenger matches